The launcher ships its own widgets, but a user has no way to put one on the desktop. They appear only if they are already saved in the layout. Any saved id the launcher does not map to a specific view binds as a plain, empty widget frame.

When the pages are in overview, there should be a widgets entry that lists the launcher's own widgets, each with a preview, a readable name and its size in cells. Picking one should place it on the desktop where it fits and show that page. The built-in widgets are useless if nobody can add them.

Today, when the workspace binds items, a launcher-owned widget goes through `createKKWidgetView`. That is a switch on `appWidgetId` inside `Launcher`:

- 8026 to 8028 build a `FlipWidgetView`.
- 8030 builds a `FrameWidgetView`.
- 8032 builds a `ComposeWidgetView`, with its type from the colour picker.
- 8091 builds a `FreeStyleWrapView`.
- Any other id falls to a bare `LauncherKKWidgetHostView`.

So `Launcher` imports every widget class. An unknown id yields a blank frame rather than nothing. Nothing in the activity lets the user add one of these widgets at all.

Adding a picker means two places need the same knowledge: binding needs to turn an id into a view, and the list needs to know which widgets exist, their spans and their preview images. I'd rather not grow that switch inside the activity. I'll give the launcher a `LauncherKKWidgetHost`, created next to `mAppWidgetHost`. It builds views through `createView(this, info.appWidgetId, info, info.id)`, supplies the catalogue via `getKKWidgetInfo()`, and maps each widget to its preview via `getPreviewImage()`. Its view creation probably returns null for an id it doesn't know. Binding then skips that item instead of drawing an empty frame, which also lets the widget imports leave `Launcher`. The new calendar (8019), search (8081) and note (8094) widget classes only need to be known to that host.

For the picker I'll keep it small. An `AlertDialog` with an `ArrayAdapter` whose rows are plain `TextView`s is enough, rather than building a full widget tray. Each row gets:

- the preview as a left compound drawable;
- a name taken from the preview's resource entry name, with the `widget_preview_` prefix cut, underscores turned to spaces and the first letter capitalised;
- the span, written as spanX×spanY.

That ties naming to resource naming. Every preview drawable therefore has to follow the `widget_preview_` pattern, or the substring breaks. Previews come from `WidgetPreviewLoader.getPreview`, which draws the image at span times icon size and caches it under package/user/widget id. This keeps the list from redrawing bitmaps each time it opens. The dialog is opened by a button with id `widgets_button` in the overview layout.

Placement starts at `getCurrentPage()` and wraps modulo the page count, so the current page is tried first. Each page is scanned row by row with `isAreaFree(x, y, spanX, spanY, null)`. I still need to check how `isAreaFree` treats a span that runs past `mCountX` or `mCountY` near the edges. If no page fits, the method does two things:

- It calls `addExtraEmptyScreen` and then `commitExtraEmptyScreen` to get a screen id.
- It places the widget at 0,0 on that new page.

A widget larger than a whole page would still not fit there. The catalogue's spans should stay within the grid. After placing, the method saves through `LauncherModel.addItemToDatabase`, binds just that item and leaves overview at `getPageIndexForScreenId(screenId)`. I also need to confirm that `getKKWidgetInfo()` hands out fresh info objects. Otherwise adding the same widget twice would share one object and one database id.

Alongside this I need:

- the widgets button in the overview layout;
- a `widgets` string;
- the host class, with its catalogue and preview mapping;
- the preview drawables;
- the new widget views;
- the preview loader method, whose key comment changes to package/user/widget.

Tests should pin these down:

- a widget lands in the first free area of the current page, in row-then-column order;
- a full current page wraps to the next page;
- when every page is full, a new page is created with the widget at 0,0, and overview exits onto it;
- list rows show the expected name and span;
- a saved widget with an unknown id is skipped during binding;
- previews are cached per widget id, so two widgets from the launcher's own package don't share a bitmap.